The item-image selection handler for the create-item screen is hard to read and maintain: it launches its coroutine through an unclear helper called g84, and it calls Glide and the view binding through short opaque names (r, a, P, binding.A, binding.S). It should use the standard lifecycle scope, the normal Glide calls and descriptive binding names. Behaviour must stay the same.

Today ItemImageSelectedAction has two paths. In one, it launches ItemImageDisplayTask on a scope it gets from g84.t(screen). That name is unclear, but it probably gives the activity's lifecycle scope. In the other, applyItemImage shows view A, sets screen.filePath, and loads it with Glide through r, a and P into view S. I am swapping in screen.lifecycleScope.launch, which needs the androidx.lifecycle.lifecycleScope import. I am replacing the Glide calls with load, apply and into. A becomes binding.ivPlayVideo and S becomes binding.ivImage. I take these names from what ItemImageDisplayTask now uses for the image view; ivPlayVideo still needs a check against the layout.

The comment in applyItemImage says this path leaves the progress dialog open, and I keep that as it is, so the flow does not change. ItemImageDisplayTask now calls progressDialog.dismiss() directly and no longer goes through .value. I should check that CreateItemScreen exposes both binding fields under those names. A test should check three things: the selected path lands in screen.filePath, ivImage receives the Glide load, and on the applyItemImage path ivPlayVideo becomes visible.